The Robolectric UI tests each repeat the same setup: licensing, opening a main-screen tab, installing a fake QQ, building QQ theme folders, writing test PNGs, and driving the gallery, file-list and dialog flows. In the skin image test this copying carries a real defect. It runs on Robolectric's default external storage, whose path ends in random digits, while the app matches QQ theme folders by the numbers 1103, 1051 or 1052 anywhere in a path. The test can therefore fail at random. Each test should state only its own behaviour, on a predictable card.

The skin image test builds its whole world by hand today. `openDiyTab` calls `licensed()`, builds `MainActivity`, clicks child 1 of `main_tab_host` and idles. Its private `qqThemeFolder` installs a fake `com.tencent.mobileqq` at version "5.0.1" and makes a sub-folder under the theme root, but returns the root, not the sub-folder. Its `image` helper writes an 800x1000 blue PNG. Its `message` reads the latest showing dialog. The gallery, file-list and retry steps are spelled out inline. The diy save test and the local themes test carry near-copies of the same setup, and each has drifted a little from the others.

The concrete bug is storage. The diy save test already knew that QQ theme folders are matched by number anywhere in their path, so it looped over temp directories until it found one without 1103, 1051 or 1052. The skin image test never set external storage at all, so it runs on Robolectric's root with its random digits. The base class will gain `sdcard()`, which points storage at an emptied `target/sdcard`. That path is fixed and clean, and it asserts up front that it holds none of the three numbers, so the check no longer depends on luck. It also replaces the diy save test's temp loop and its `@After` cleanup, because the folder is wiped at the start of each run instead.

I am moving the shared pieces into `AppTestBase` rather than making a new fixture class, because every one of these tests already extends it and already uses `idleUntil`, `licensed` and `context` from it. `mainTab(i)` covers the licensing, build and tab click. `install` covers fake packages. `qqThemeFolder` becomes one shared version. The skin image test then needs `png(file, w, h)`, `pickFile`, `pickFromGallery` and `press` from the base, and it needs `message` there too, since I am dropping its private copy. The diy save test already calls `press` and `message`, so I need to check where those currently live before I move anything.

Two meanings change here. The shared `qqThemeFolder` returns the named folder itself, not the theme root. So the left-slide assertion must look for `drawable-xhdpi/qq_setting_me_bg.png` directly under the returned folder instead of under `1103/`. It also installs version "5.0" rather than "5.0.1". I should confirm the app's version check treats both the same, so this test still sees a supported QQ. The old gallery helper also asserted that the started intent was `ACTION_PICK`. The shared `pickFromGallery` should keep that check, or the coverage quietly drops. Finally, the old code clicked a dialog button and then called `idleUntil(() -> true)`. `press` has to idle the looper itself, or the toast and started-activity assertions that follow will race.

The file-picker flow used to walk the `ListView` adapter until it found the picture, with no bound on the index. `pickFile` should fail clearly when the file is missing instead of running past the end of the list. The camera path still writes its PNG at `StorageUtils.getCameraPicturePath`, and it depends on the fresh card having no leftover file. That holds because `sdcard()` empties the folder before each run.

What the tests should still pin down stays the same. The crop dialog appears after the camera, file and gallery sources. The retry dialog's "重试" button leads to the "去红叉成功！" toast and a compiled header 478 wide containing `npTc`. Saving the left-slide image writes a non-empty file, shows the restart toast and starts QQ. I will run all three refactored classes together, since they now share the same card directory.